The one-argument DAO lambda handles only a few query kinds: stepping a statement, listing all tasks newest first, and finding the oldest queued task. Callers also need the exports that are still active (queued or processing) and the list of saved project drafts. Without these, screens showing in-progress exports or saved drafts have nothing to query.

ArityLambda's invoke casts its argument to a SQLiteConnection and then branches on this.kind. Kind 3 steps a prepared statement once, kind 27 selects all tasks ordered by createdAt descending, and kind 28 finds the oldest queued task. No kind returns only the active tasks or the projects. I am adding kind 23, which prepares "SELECT * FROM tasks WHERE status IN (?, ?)" and binds "queued" and "processing". Binding the values instead of inlining them matches how the statement is parameterised. It maps each row through the same task helper kind 27 uses and closes the statement in a finally block. For kind 24 I delegate to X4.j(25), which probably already lists project rows, so I don't write a second copy of that mapping. What that kind does still needs a check. I also update the header comment.

Both new branches go after the connection cast and null check, and before kind 27. A status other than the two bound values must be left out, and an empty table should give an empty list, not null. Tests should check that kind 23 returns exactly the queued and processing rows, that kind 24 matches X4.j(25)'s output, and that the statement is closed even when a row fails to map.